The ad helper class in the zerosdk package is named AdLoader2, and the AdPreloader methods it delegates to carry a "2" suffix (loadNative2, loadBanner2). No first version exists beside them, so the numbering is confusing. Callers should use plain names instead.

Right now every screen that touches ads goes through static methods on AdLoader2: the gallery fragment, FilterProActivity, AboutActivity, PhotoSaveCompleteActivity and MainActivity. AdLoader2.preloadAds forwards to AdPreloader.preloadInterstitials. loadNativeAd and loadBannerAd forward to AdPreloader's loadNative2 and loadBanner2. The "2" implies a sibling class or older variant that a reader would go looking for. That is why I'm renaming the class to AdLoader and the preloader methods to loadNative and loadBanner. I'm not adding a thin alias, because keeping both names would preserve the confusion.

This is a pure rename, so behaviour must not change. Each call site keeps its position among the surrounding StateFlags assignments. Every import and reference has to move together or the build breaks, and AdPreloader's own method declarations need renaming too. The existing AdsTest cases should be updated to the new names. They still pin down the same things: the cached queue counts, that preloadAds leaves two interstitials cached, and that native and banner callers each receive one ad.